The OCR job test boots a fresh MainActivity, but Robolectric keeps the view-model factory and WorkManager singletons bound to an earlier test's Application. The OCR path then runs against stale state. Each test that launches the app needs those singletons cleared first, without duplicating the reflection code.

Right now the language test's setUp does two things in one method. It reflectively nulls ViewModelProvider.AndroidViewModelFactory.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. Then it starts a LanguageServer and writes its URL into text_preferences. The reset part is what OcrJobTest needs before it builds MainActivity, since otherwise WorkManager and view models probably keep the first test's Application. The server setup is specific to language tests and should stay there.

I'll pull the field-nulling loop into a public static resetSingletons that setUp calls first. The OCR test can then call it after clearing DocumentDatabase.instance. Copying the loop into the OCR test would also work, but then two copies of the list of private fields would drift apart. The explanatory comment moves with the helper. The OCR test should also check that the stored photo_path resolves to a file that exists.